Notification keys across the app are bare string literals such as "1006", "1008" and "1001", scattered through activities that send and receive them. Nobody can tell what a key means, and a typo quietly breaks the link. Every notify/listen call should use named, shared keys.

PDPersonalActivity, after fetching the remaining answer time, stores it on PDGlobal.getSelfStudent() and then notifies the literal "1006" with that time. APDPersonalActivity listens on the same "1006" and parses the Long into seconds. PDConfirmPayActivity sends "1006" too. Nothing ties these together except matching digits, and the same holds for "1001", "1005", "1007", "1008", "1009", "1024", "1026", "1029" and "1031" in other activities. The fix is one shared holder of named constants under com.pd.answer.core, imported wherever keys are used. In this file "1006" becomes SHOW_LEFT.

The values must stay exactly as they are, so existing listeners keep firing. Any file still using raw literals would still work, but every sender and listener should move over together. A name-based registry or an enum would change the String signature of notifyListener, so plain String constants are the smaller step. Checks should confirm that each constant equals its old literal and that SHOW_LEFT still reaches the personal page's countdown listener with a Long.